The message classes such as SendOrderChatMessageRequest no longer compile against the protocol, printing and text support libraries. Those libraries have moved out of the app.* packages into top-level protocol, printing and text packages. Their Message2 interface, MessageHelper and TextWriter have also renamed several members that the message classes use. Every generated message class needs to match the current library API so the build succeeds again. Merging, text printing, unknown-field output and toString should behave as they do today.

Right now SendOrderChatMessageRequest imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.protocol, FieldPrinter from app.printing, and TextWriter from app.text. It overrides appendFields and copyUnknownFields from Message2 and writes text with out.write. It calls MessageHelper.mergeFields and MessageHelper.writeUnknownFields, and its toString reads MessageHelper.INSTANCE. Once the libraries drop the app prefix and rename these members, none of that resolves. The @Override annotations would also fail, because the interface methods now have different names.

The fix is mechanical. I change the imports to protocol.*, printing.FieldPrinter and text.TextWriter, and leave proto.desc.ItemSource alone. The overrides become appendTo and appendUnknownFields. Every out.write on TextWriter becomes out.append. The helpers become MessageHelper.mergeFrom and MessageHelper.appendUnknownFields, and the static field read becomes MessageHelper.flags. I could add compatibility shims in the old packages instead. That would only leave two APIs to maintain, and these classes have no logic of their own that argues for keeping the old names. So I rename in place and keep behaviour the same. The header "SendOrderChatMessageRequest{", the early "..}" return when items.hasItems(), the three FieldPrinter calls with field numbers 2, 3 and 4, and the closing "}" all stay as they are.

The same edit has to land in every Message2 implementation, including AssignOfferRequest, CouponTemplate, OrderEvent and UpdateOrderStatusResponse, or the build stays broken. A test should check that appendTo produces the same string as before for a populated message and for the "..}" case. It should also check that mergeFrom still fills orderId, recipientId and text from a reader.